The settings screen code is hard to read because many locals and parameters have names that say nothing or say the wrong thing: single letters, `it`, `list`, `pref`, a debug switch variable named after a login dialog, a hint preference called a category, a directory parameter called a CSV file, and a parameter that repeats its method's name. There is also a dead local, a redundant array fill and needless casts. I want the names to say what each value actually is, and the dead code gone, with no change in behaviour, so the next person can change this screen without misreading it.

This fragment builds the whole settings screen, and much of it is glue: finding a preference by key, null-checking it, attaching a listener. That makes names matter. Right now the offline directory `ListPreference` is called `list` both in the setup code and as the first parameter of `onOfflineDirectoryChanged`. The settings intent is `i`, the loop variables over `StackedLogger.getLoggers()` are `l`, and the token providers are `m`. The debug command preference is `pref` in one place and `helpmeChuck` in `setupDebugCommandPreference`. Worse, the switch read from `preference_key_app_general_activate_sync_debug` is held in `skipPleaseLoginDialogPreference`, which points a reader at the wrong feature.

Some names are wrong rather than vague. `isCsvFile` is used as a FilenameFilter, and its own doc comment says the first argument is the directory, yet the parameter is `csvFile`. In `onSaveImagesChanged` the value parameter shares the method's name. In `updateSaveImagesHint` the preference found by the hint key is called `saveImagesCategory`, and the gallery root is `newGalleryRoot` even though nothing about it is new. I plan to rename these to `offlineDirectoryPreference`, `intent`, `childLogger`, `activateSyncDebugPreference`, `debugCommandPreference`, `dir`, `newValue`, `saveImagesHint`, `galleryRoot` and `hint`. The `View it` parameters on the dialog and sign-in handlers become `view`. The nested `LifecycleOwnerHolder` becomes `ViewLifecycleOwner`, since `onDestroyView` swaps in a fresh one per view, so it tracks the view, not a holder.

A few things are not just names. In the branch that reads the sign-in category, `crashReportPreference` is looked up and never used, so I delete it. The multi-choice dialog's flags are filled with `Arrays.fill(..., false)`, but a new Java boolean array already holds false, so the fill goes. The flags become `checkedItems` and the list, written with a fully qualified `java.util.List` even though `List` is already used unqualified elsewhere, becomes `trackFileNames`. I also drop the casts on `FirebaseTokenProvider.Companion.getInstance` and `PushTokenProvider.Companion.getInstance`. That is only right if those methods already return the concrete types, which I still need to confirm, or the compile fails.

I am choosing plain renames over reworking the duplicated logger loops or pulling out helpers. Those loops appear twice in this file, and a similar one exists in the sibling settings fragment. Merging them is tempting, but it mixes a behaviour-bearing refactor into a change that should be trivially reviewable as no-op. The sibling fragment gets the same kind of cleanup: `childLogger` for its loop and dropped `CharSequence` casts, so the two read alike.

What else needs a look: `LifecycleOwnerHolder` is public, and the `lifecycleOwner` field is public, so any other code naming the class must be updated. I need to search the project for it. With the fill removed, the `Arrays` import may become unused and should go if nothing else needs it. Lambdas that capture the renamed locals, such as the `bindSummaryListener` call passing the preference into `onOfflineDirectoryChanged`, must capture the same effectively-final variable as before. They do, because only the name changes.

Because nothing should behave differently, tests should pin the existing behaviour, not new features. `isCsvFile` must still accept names ending in ".csv" and reject other cases, ignoring the directory argument. The CSV dialog must still open with every item unchecked. When the cache path change fails, the offline directory preference must still revert to the current cache path. The sync debug switch and its share entry must stay hidden when the switch is off, and show with a listener when it is on. A build that compiles cleanly after the class rename is the other real check.